Two fields in the plugin's main class are named menuPrefix and menuTitle, yet they hold the addresses the auto-updater uses to check for and fetch new versions, not menu text. The misleading names make the update setup hard to follow and invite misuse as UI strings. The fields should be named for what they actually hold.

Right now the constructor sets menuPrefix and menuTitle to empty strings. After the plugin name is read from the description, both are built by joining decodeString results with pluginName; menuTitle uses the name twice. Neither is used for a menu. Their only use is as the second and third arguments to new AutoUpdater(this, ..., true, false, false). By their role there, the first is the address for the version check and the second is the download address. The names look left over from something unrelated and mislead anyone reading the update path.

I am renaming them versionUrl and downloadUrl. Their values, the empty-string defaults and the order passed to AutoUpdater stay exactly the same, so behaviour does not change. The fields are protected, so other classes in the package or subclasses could refer to the old names; I still need to search the project for menuPrefix and menuTitle and fix any hits. Compiling is the main check. A useful test is that AutoUpdater gets the same two strings as before, in the same order.